List screens, including the battle game center fragment and other pull-to-refresh screens, still use the project's own wrapper refresh-layout and refresh-listener types. They should use the SmartRefreshLayout library's RefreshLayout and OnRefreshListener directly, so every screen targets one refresh API instead of a parallel copy.

BattleGameCenterFragment imports OnRefreshListener and RefreshLayout2 from the in-house package. Its onRefresh callback calls reloadFirstPage, and its onLoadMore callback calls loadBattleGames(pageIndex, PAGE_SIZE), each taking a RefreshLayout2. The other list screens (the nearby and recommend-user screens, record files, hot comments, the profile timeline and the square feed) declare the same signatures. The goal is to switch all of them to the library's com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. That makes the change a signature migration: the override parameter types have to match whatever the refresh view now passes in.

The method bodies stay exactly as they are; only the imports and parameter types change. OnLoadMoreListener still comes from the unnamed package, so I need to check that its onLoadMore now declares the library's RefreshLayout. If it doesn't, these overrides won't compile. I also need to make sure no remaining caller anywhere still passes RefreshLayout2. A compile of every affected screen, plus checking that refresh reloads the first page and load-more still pages forward, covers it.